The settings screens no longer match the shared UI and micro-frontend helpers they call. Those helpers have probably renamed their alert-display and watcher event methods, so the biometric update flow here, and similar settings, personalisation and time deposit flows, fail to build. The goal is that every screen calls the current helper methods, with the same alerts, texts, buttons and navigation events as now, so nothing changes for the user.

In this observer, the biometric update branch takes the status message and falls back to host_backend_down_error when it is empty. It then shows an alert with the default alert title and user_profile_ok_button. The default branch works on ChangeSecuritySettingsActivity. On success it builds a bundle with personalisationEventType set to 5, sends it to the PersonalisationMfe watcher as event 2 and finishes the activity. On failure it shows the status message with baseapp_ok_button. All of these go through the uiUtils alert method and the watcher's notify method under their old names. Those names are probably gone from the shared helpers now.

I only change the method names at each call site. The arguments stay as they are: message, title, button text and a null listener, and the same event code and bundle. I could add old-name wrappers in the helpers instead, but then two names stay alive for one behaviour. The same rename has to happen in the other observers, the Adobe callback handler (whose callback method is renamed too) and the time deposit screen, which also switches its page tracking call. I still need to check that the renamed alert method accepts a null listener and a three-argument form. Tests should check three things. The empty-message fallback text appears. A successful security settings update sends event 2 with type 5 and closes the screen. A failure keeps the screen open and shows the server message.